In the entrance device list fragment, the variable that holds the list request is named `observable1`. The name says nothing about its role and hints that other numbered observables exist. It should be renamed to describe what it is, so the version-selection logic is easier to read and maintain.

The refresh path picks one of three list endpoints from the "app-egs" level. Level 0 uses `getEntranceControlListV1`, level 1 uses V2, and level 2 uses V3. Any other level completes the refresh and returns early. The chosen observable is stored in `observable1`, and the code then subscribes on the io scheduler, observes on the main thread, and hands the result to an `ApiObserver`. The numeric suffix is misleading, because there is only one such variable in this block. A reader has to trace the branches to see that it is simply the list call.

I'll rename it to `listCall` at the declaration, in each of the three assignments, and at the subscribe chain. Behaviour stays identical. The early-return branch still runs before the variable is used, so the null initial value never reaches `subscribeOn`. I'll also check the rest of the fragment for other references to `observable1`. No new test is needed, but the existing refresh behaviour for each level should still pass unchanged.